The catch blocks in the wallpaper-setting background task name their exceptions e3, e4, e5 and e6. These numbered names carry no meaning and do not match the plain e used elsewhere in the codebase, which makes the error-handling paths harder to read and review. Rename them to conventional names, with no change in behaviour, logging or recovery.

In the task's background work, saving the scaled image has two handlers. FileNotFoundException is caught as e3 and IOException as e4, and each logs a message and reports to Crashlytics. The outer OutOfMemoryError handler uses e5. It recycles the source bitmap inside a nested try that swallows a NullPointerException named e6, then posts DetailActivityFinalSearch$15$4 to restore the UI. The numbering suggests one counter shared across the method rather than any link between the blocks. Sibling tasks such as LowPolyEditTask and DetailActivityFinalSearch$1 are getting the same cleanup, so this one should match them.

I use e for the two save handlers and for the OutOfMemoryError handler. Siblings can share a name because each catch parameter is scoped to its own block. The nested NullPointerException catch sits inside the OutOfMemoryError block, where e is still in scope. Java forbids redeclaring a local there, so reusing e would not compile, and I name it ex instead. Every use inside each block has to be renamed too: the getMessage calls and the logException arguments. Log tags, message text, the order of the catch clauses and the control flow all stay the same. No new test is needed beyond confirming that it compiles and that save failures still log and report as before.